In the auto-delete service, the variable that holds each fetched image series in the study cleanup loop is named `seriesL`. The name is unclear and does not match the neighbouring `study` and `image` variables. I want it renamed to something plain and readable, with no change in behaviour.

Inside the loop over `seriesIdsList`, the code fetches an `ImageSeriesMedO` by key into `seriesL`. If that is non-null, it walks `getImageMMOs()` to fetch and handle each `ImageMMO`. It then calls `deleteImageSeriesMedO(seriesL)` whether or not the series was found. The trailing "L" says nothing useful; it looks like a leftover suffix. Next to `study` and `image`, `series` is the natural name.

This is a pure rename of a local variable. I will change the declaration, the null check, the `getImageMMOs()` call, and the argument to `deleteImageSeriesMedO`. The declaration sits inside the for-loop body, so no other code can refer to it. I still need to check that no outer variable named `series` exists in the enclosing method, because Java rejects a local that redeclares another local in an enclosing scope. The delete call still receives a possibly null series, exactly as before. I'm leaving that alone. No new test is needed beyond confirming that the code compiles and the existing cleanup still runs.